The ad entry type that SdkConfig parses from its items array, and that ClassScope aggregates, is called AdInfo3. The name says nothing about what the type holds and reads like a leftover. It should have a descriptive name, so the config model is easier to read and maintain.

SdkConfig keeps a list of ad entries in its items field. The reader callback builds each entry from a JSONObject taken from the array with optJSONObject, and getItems hands the list back. ClassScope.getMembers copies classInfo.getItems() into a new list and appends the parent scope's members. The element type everywhere is AdInfo3, and it is unclear what the trailing digit means. The class exposes an ad id and is built from JSON, so AdItem fits what it is. I am renaming the class itself rather than adding a wrapper or alias, so only one name ends up in use.

This is a pure rename. The JSON reading, the nonNullList fallback and getItems' state arithmetic all stay as they are, and that includes the branch that divides by zero. The references to update are the field, the readItem constructor call, getItems' return type and local, and the return type and both locals in ClassScope.getMembers. Other users of the old name probably exist and still need a search. A compile of the whole project is the real check here. A test could still parse a config with a couple of items and confirm that getMembers returns the scope's own entries followed by the parent's.